The abuse-report screen's view-model lazy helpers import Kotlin runtime types through short, unclear package names (de, ee, pd). They also resolve their owner through an opaque helper in FragmentViewModelLazyKt. These types should come from their real kotlin packages and the owner should be read directly, so the code is readable and resolves against the standard libraries.

This helper builds a ViewModelProvider.Factory lazily. Today its invoke() gets the store owner by calling FragmentViewModelLazyKt.a(ownerLazy). It then prefers the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and falls back to the fragment's own factory otherwise. Its Function0, Lambda and Lazy imports point at the unclear packages de, ee and pd. I'm pointing those imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin instead. I'm also replacing the a(...) call with a direct ownerLazy.getValue() cast to ViewModelStoreOwner, so it is plain what happens and nothing depends on an unclear helper name.

A cast is the honest form here because Lazy.getValue() returns an untyped value. The instanceof check and the fallback stay as they are. The sibling lambdas for the store and for CreationExtras need the same import switch and the same getValue() change, and CreationExtras moves to androidx.lifecycle.viewmodel. A test should check that a default-factory owner's factory is chosen, that a plain owner falls back to the fragment's factory, and that the owner is resolved only when invoke() runs.